The BASFaceConfig constructor guards reading the tips, face-tips and language settings behind a check that the parsed config object exists. That branch looks unnecessary and makes the constructor harder to read. The constructor should read these settings directly, with the same results for valid configs.

Right now the constructor calls super(lvConfig) and then, only if mConfigObject is non-null, sets mIsTipsEnable, mIsFaceTipsEnable and mLanguage. It reads each with optInt and a DEFAULT_ constant as the fallback. If the object were null, the branch would be skipped and the fields would keep whatever values they already hold, not the DEFAULT_ values. I believe BASFaceBaseConfig always leaves mConfigObject populated, probably with an empty object when parsing fails. That is exactly the point I still need to confirm in the base class before relying on it. If it holds, the guard is dead code, and optInt on an empty object already gives the defaults.

So I'll drop the condition and read the three settings unconditionally, keeping the same keys and defaults. I won't add a fallback here, because that would duplicate what the base class should own. A test should build the config from malformed input and from input missing these keys. For both it should check that the constructor doesn't throw and that the getters return the DEFAULT_ values. For valid input, it should check that the parsed values still come through.